Test code across the suite repeats the same boilerplate every time it calls a controller for a signed-in user. It spells out "datatype", "uid" and "token" by hand, pulling them from TeacherPrefs or from an account map. This is noisy and easy to get wrong. Tests should instead name the acting account and the datatype, followed only by the call's own parameters.

In ApplicationsTest, once the teacher signs in with 13900000032, the job application is sent through srv.post to "PersonalController/main". The call lists "datatype" and "doCommitJobApplication", then "uid" from TeacherPrefs.getTeacherUid(), then "token" from TeacherPrefs.getTeacherToken(), then "job_id". Other tests repeat this shape. Some take uid and token from TeacherPrefs. Others, like InterviewTest and ResumeViewTest, take them from person or school maps. Because the shape is written out each time, it is easy to pair one account's uid with another account's token.

I'm routing these calls through a single helper on the server object, as(account, path, datatype, params...). For the currently signed-in teacher, the account comes from ResumeSteps.me(). That helper probably builds the same kind of uid/token map that person and school already are. Both cases then use the same code. The change touches many test files at once, and some of them, like NewsArticleTest, lose an unused TeacherPrefs import. The expected values in the test assertions stay exactly as they are, so each test still pins down the same behaviour. Here, that means the delivery record list ends up with exactly one item.